The dialogs and other classes still log through several older helpers, such as Logger and LogUtils, while the project is standardising on one logging entry point. NoteDialog should route its informational and exception logging through that common sender, so events from every screen travel one consistent path.

NoteDialog's showDialog sets the note text, then logs it as an "Information" event. Its catch block logs the exception message as an "Exception" event. Both calls go to Logger.logEvent. The same move is happening across the codebase: LinksDialog, the cookie interceptors and TasksSentDetailsTaskActivity all move to LogSender.logEvent. So NoteDialog has to follow, or it will probably stop compiling once Logger goes away. LogSender.logEvent is called elsewhere with the same five strings (class, method, label, value, severity), so I only swap the import and the class name. The argument order and values stay as they are.

I leave the behaviour alone. A null note still throws after the dialog is shown, and that exception is only logged. Fixing that is a separate task. A test should check that both branches call LogSender with "NoteDialog", "showDialog" and the severities "Information" and "Exception". Any remaining references to Logger across the project still need a look.